In the sugar-cane screen, picking a squeezing-season entry whose value is not an integer leaves the loading dialog stuck. The home data never reloads, and the old season silently stays active. Such a choice should close the dialog and load home data for all seasons.

Both season pickers in SugarCane2Activity handle the choice the same way in their onResult callbacks. They call viewModel.setZhaji(label) first, so the new label always shows. Then they try Integer.valueOf(value). On success they dismiss the dialog and call getHome(). On NumberFormatException they only print the stack trace. That leaves mSqueezeValue at its old value, the dialog open and no request sent, so the screen shows one season's label over another season's data. Probably the non-numeric entry is an "all seasons" option.

I'll make the catch branch set mSqueezeValue to null, then dismiss the dialog and call getHome(). That treats the entry as "no season filter" rather than ignoring it. getHome() still needs a check that it passes a null mSqueezeValue through as an unfiltered query rather than failing. The same fix belongs in Politics2Activity, TicketTabFragment, and Politics2OrderListActivity, where the end year also has to be nulled. A test should pick a non-numeric value and check that the dialog closes, the season is null and one unfiltered load runs.